Several of our app tests check the rules of the test backend instead of the app. In the map activities tests, one test posts straight to the join and chat endpoints and checks the server's error messages. The nearby test also counts how many activities the backend filters out by city. These tests break when the backend's rules change even when the app is fine. The map tests should cover only what the app itself shows and does.

Right now `joinNeedsAKnownActivityNotYetJoined` logs in, seeds one activity and sends forms through `DomainCross.send` to `/join_action.php` and `/chat.php`. It asserts the messages "活动不存在" and "已加入该活动" and a result of 1. No screen or app code takes part, so it only tests how the backend answers. The nearby test has the same problem in part. It seeds a third activity at 天安门广场 in 北京市 and asserts the list has exactly two rows, which means it is really checking that the server filters by location.

I'll delete the join test outright rather than rewrite it around an activity screen. Its whole value was the server's messages. I'll also drop the Beijing activity and the length assertion from the nearby test. The assertions on the first row stay: its type is "2" and its sport is 足球. Those describe what the app receives and shows first. Removing the count leaves one small risk: `rows.getJSONObject(0)` still needs at least one row. That holds, because two Chengdu activities are still seeded.

The same cleanup runs through the other test classes. The micro room, qualifying sign-up, JsBridge overload and group-send rule tests go, along with the cache-cleared toast assertion. Any imports left unused must go too. In this file, `List`, `ArrayList`, `BasicNameValuePair`, `DomainCross` and `Global` may now be unused, and I still need to check whether other tests here use them before I drop them.